The app's messaging and audio helpers go by different names from one screen to the next: ToastType, ScanStatus and MessageLevel for severity, text or indexing for string lookup, playAudio or play for playback. Callers such as the lesson TTS path should all use one consistent vocabulary, so that each screen reads and calls the helpers the same way.

Today playLessonTts shows its loading toast through strings.text with ToastType.Info and plays cloud bytes through audioPlayer.playAudio, falling back to speakLocally. Other callers do the same job with ScanStatus, MessageLevel, strings[...] lookups, speakLocal, and log versus show. Those types and methods are being settled on one set of names, MessageType, strings.getString and audioPlayer.play, so every caller has to move with them or it stops compiling. This is a rename only. I keep the behaviour as it is: with useCloud off the code still speaks locally and returns before any toast. A null body still goes to speakLocally, and so does a failed request. The play fallback lambda still calls speakLocally.

The same edit goes into playSignTts, BrowseViewModel.speakText, the chat speak and error handlers, StoryLoader, InteractionSubmitter and RunnableBridge. In the places that pass named arguments I also rename callback to onError, audioData to bytes and onComplete to onDone. I update the comment that mentions playAudio as well. A test should check that a null or failed synthesis still ends in local speech, and that the Info toast appears only on the cloud path.